Two share bugs need fixing. Opening the share panel a second time shows every channel twice, and again on each later opening. Weibo picture sharing also fails for images whose file name is upper-case (".PNG"), has another extension (".webp") or has none at all. The panel should list each channel once, and Weibo should accept any picture file.

In GCShareWindow, showWindow calls initShareInfo on every call. That method appends one item per configured share to shareChannelItems, and the adapter holds that list by reference, so each reopening adds a full extra set of rows. Clearing the list at the start of initShareInfo is the smallest fix. I would rather not move the call into the first-time-only branch, because that would stop later shares or configuration changes from being picked up. For the image side, getImageSuffix takes substring from lastIndexOf("."). With no dot that index is -1, which probably throws. getCompressFormat matches case-sensitively and returns null for anything unrecognised. So the suffix should be lower-cased and empty when there is no dot, and the format should default to JPEG, with PNG kept for ".png".

The tests should pin down both behaviours. For the panel, call showWindow twice on an anonymous GCShareWindow with one channel ("Sina") and assert that the GridView adapter's count is 1. For images, write a real bitmap under "shot.PNG", "shot.webp" and "shot" and assert that getImageData returns non-empty bytes for each.